J47WalletTest, the wallet journey test, spells out fully qualified names inline. It writes android.app.Activity.RESULT_CANCELED, org.robolectric.Shadows.shadowOf(...) and org.robolectric.Robolectric.buildActivity(...) in the test body. The other journey tests in the package import these names, so this file is noisier and harder to read next to them. The wanted outcome is a test that reads like its siblings, uses short names through imports, and keeps exactly the same behaviour and assertions.

Today the wallet test reaches for three things by their full package path in the middle of its assertions. In the recharge part, it checks that the payment screen ends with a cancelled result by comparing android.app.Activity.RESULT_CANCELED against org.robolectric.Shadows.shadowOf(pay).getResultCode(). In the money-detail part, it builds MoneyDetailActivity from the captured intent with org.robolectric.Robolectric.buildActivity(...).setup().get(). Nothing is broken. These lines are just long and stand out from the rest of the file, which already imports its Android and JUnit types. Sibling tests such as the found-store one import Robolectric, and the refund one uses shadowOf and Activity directly.

I add imports for android.app.Activity and org.robolectric.Robolectric, plus a static import of Shadows.shadowOf, placed with the existing import groups. Then I shorten the two call sites. The alternative would be to leave the fully qualified names and only add comments, but that keeps the inconsistency. Importing is what the surrounding code already does.

Before importing, I need to check for name clashes. The file doesn't import another Activity or another shadowOf, so the short names should resolve to the same members. Probably nothing else in the file needs touching. The test logic stays exactly as it is: the payType extra, the toast text, the result code, the from_type extra and the three-row record list. If the test still compiles and passes unchanged, that confirms the change is purely cosmetic.